The dialog for editing an item already in the cart has several small but visible faults. After the first load, the submit button can be hidden while still enabled, or shown while still disabled. Typing an express modifier price sends the cursor back to the start of the field after each keystroke. Reloading the price choices adds a second copy of the list under the first. Choosing a new option in a single-choice option set leaves the earlier choice selected, so the set ends up with two. All of these need fixing so that editing an item behaves predictably.

In the view-state handling, the first load sets `btnAddItem.isEnabled` from `submitButtonVisibility`. Later updates only switch visibility between VISIBLE and GONE, so the enabled flag keeps whatever the first load gave it. The fix is to set `isEnabled` from the same value on later updates too, and to reword the comment so it says both properties follow that value. The express modifier price watcher detaches itself, calls `setText` with the formatted text, then reattaches. Detaching stops the watcher from firing again, but plain `setText` puts the cursor back at position 0, so each character typed after that lands before the previous ones. Using `setTextAndMoveCursorToEnd` keeps the detach/reattach guard and puts the cursor where the user expects it. I need to confirm that this helper accepts the same text argument.

`populatePrices` inflates a row for each price into `binding.pricesList` and never clears the container. When the prices arrive again, the new rows are appended after the old ones. Calling `removeAllViews()` at the start makes the function idempotent. This is simpler than tracking whether it has already run, and it still shows the correct checked row if `itemPriceId` changes between calls.

The radio option click listener is the trickiest part. Selecting an option tells the view model `onItemOptionSelected` and flips this row's own checked and selected state. Nothing clears the sibling that was selected before. I could give the view model the single-choice rule, but the listener already keeps UI state directly on the RadioButton, so clearing siblings in the view is the least disruptive fix. The new `clearOtherRadioOptions` goes through the children of the row's parent ViewGroup. For each one, it finds `R.id.radioButton`, skips the button that was just clicked, and acts only on a sibling whose `isSelected` is true. For that sibling it calls `onItemOptionDeselected` with the `DbOptionSetMembers` stored as the tag on `R.id.nameField`, then sets `isChecked` and `isSelected` to false. Limiting the search to the parent means rows in other option sets are not touched. The cast of the tag will fail if a selected sibling row's name field has no tag, so I still need to check that every row binding sets it. Deselecting by tapping a selected option again should keep working as it does today.

Tests should check four things. A hidden button is also disabled after a state update. Typing several digits into the express price field keeps them in order. Repopulating prices produces exactly one row per price. Picking a second option in a single-choice set leaves only that option selected and calls the view model's deselect for the earlier one.